The scanner gets stuck in two ways. When a downloaded video is broken, it is deleted after the failure, but the next detection of that item still fails and never falls back to streaming. After an unfamiliar QR code is scanned, the scanner sometimes never returns to searching for targets. Both should recover on their own so the user can keep scanning.

When a local video fails to open, HelloAR sets VIDEO_FAILURE and calls fileDataService.deleteLocalFile. The bradevoId still stays in bradevoIdsOfLocalVideos, so the next detection probably still treats the item as local and tries the missing file again. I will remove the id from that set under its lock before deleting the file. Then the next detection streams the video. The delayed updateScannerState records a new Date when it is called and later checks lastStateUpdateDate.before(stateRequestDate). If the unfamiliar-QR state and the delayed request land in the same millisecond, before() is false and the return to searching is silently dropped.

A finer clock would only narrow that window. Instead I will capture the current lastStateUpdateDate object and fire only if it is still the same object. That relies on every immediate update probably assigning a fresh Date, which I still need to confirm. The QR sets are used from the GL thread and from timer threads, so I will make them synchronized sets. One daemon Timer will replace the new Timer created for each call. While here, I will guard against a missing itemTotalAnalytics and reset the video fully in onStop. The tests should cover two things. First, an empty local file ends in VIDEO_FAILURE, is deleted, and on re-detection reaches VIDEO_PLAYING. Second, the unfamiliar-QR cycle, drawn on a separate thread and repeated, always returns to SEARCHING_FOR_TARGET.